The loops that copy server feed items into the recycler lists across the fragments use throwaway names such as l, b, fav, nestedibsv and nChinesemagaine. These names say nothing about what the objects hold. That makes the copy code harder to read and review. Rename these locals, and a few vague parameter names, so each name describes its object, with no change in behaviour.

In FragmentViewZero's response loop, each pass creates a LiveResponse named l only so it can build the inner LiveFeed, named b. It then copies entryid, name, thumbnail URL, description, download URL and status from the response body into b and adds b to recy_Item_List. Nothing is wrong with the logic. The trouble is the one-letter names, which hide the fact that l exists only as an enclosing instance. The other fragments have the same pattern. I'll rename l to liveResponse and b to feed, and do the same in WatchHistory, Favourite, ContinueWatchingFragment and WatchLater. WatchLater also gets clearer deletevideo parameters.

A broader refactor, such as a helper or copy constructor on the response types, would remove the duplication. But it would reach into the model classes and risk a change in behaviour, so a pure rename keeps the work reviewable. The existing comment about the inner class needing an enclosing instance still applies and stays. The renamed locals don't escape the loop, so there is no other code to update. In Favourite, the javadoc for deletevideo still says postion, though the parameter is posi, so it needs fixing. No new test is needed. A build plus a check that each list still fills with the same items is enough.